The navigation manager setup logs its failure and exception messages through the app logger with an accessor call that no longer matches how the logger singletons are reached elsewhere. These calls need to use the current accessor so the code compiles and the warnings and errors still reach the log.

In the navigation manager initialization inside PrivacyPolicyLinks, the code logs a WARN, "导航管理器初始化失败", after the Huawei branch. It also logs an ERROR carrying the exception message in the catch block. Both reach the logger through AppLogger.instance(). The other updated code now goes through getInstance() for singletons, with AppLog.getInstance().initialize() in RiskReceiver. So AppLogger's accessor is probably being renamed the same way across the project, and instance() is likely going away.

The smallest fix is to switch both calls to AppLogger.getInstance() and keep the log level, tag and message text as they are. The debug-only Logger.t("MyApplication") calls stay untouched. Any other AppLogger.instance() calls elsewhere still need a look. There is little behaviour to test, but a check that both messages still reach AppLogger at WARN and ERROR would pin this down.